The course-comment list has three faults. While a pull-to-refresh is running, the old rows stay on screen and can still be tapped, even though they are about to be replaced. After loading a second page and then choosing a new date range, the new range does not reliably start from its own first page. And when the list recycles a row, fields that the new item lacks keep the previous item's class name, classroom or date. The list should show only current, correct data, so that users never tap or read a row that belongs to something else.

In CommentActivity the list probably keeps its old items in the adapter until the refresh answer arrives. During a drag-to-refresh the RecyclerView still lays out the previous three rows, and a tap on one acts on data that is being replaced. I want the list emptied as soon as a refresh starts. The test should then find no laid-out children in rv_comment while refreshing, and three rows once refreshing stops. I prefer clearing the list to keeping the rows and blocking clicks. An empty list also keeps stale content from being read.

Paging is the second issue. After a pull-up loads page 2, the page counter probably stays advanced. A new range picked next is then likely requested from that later page, not from its first. The counter has to reset whenever the range changes, not only on pull-to-refresh. The test pulls up again after the refresh, so page 2 is loaded. It then picks the range from MONDAY minus one week to MONDAY minus four days and waits for exactly two rows. That only works if the new range is fetched from page 1.

The third issue is in CommetAdapter.onBindViewHolder. It probably sets tv_title, tv_class_room and tv_date only when the bean has a value, so a reused holder keeps the earlier text. Every field should be written on every bind, with an empty string when the value is missing. A unit test can pin this down directly without going through the activity. It builds the adapter with one full CommentBean and one that has only Number 0 and Total 2. It binds the same holder to both, in that order. It then expects empty title, room and date, with tv_rest showing "0/2". The adapters for sort goods, order confirmation and contacts are getting the same kind of reuse fix alongside this one. Any other adapter that writes fields conditionally probably still needs a look.